The shared dialog button row still uses the old generated names for its two buttons, while the project is moving to clearer okButton/cancelButton naming. The ringtone picker dialog needs to use the new names so its confirm and dismiss actions stay wired up and the build keeps compiling.

In RingtonePickerDialog the included button row is reached through binding.includedButtons. Today DismissClickListener goes on negativeButton and ResultClickListener goes on positiveButton. The button row layout is being renamed to okButton and cancelButton. The data-binding fields follow the view ids, so the old field names will stop existing and this dialog will fail to compile. The fix is to move each listener to its renamed counterpart: dismiss goes to cancelButton and the result goes to okButton. I could keep the old ids as aliases, but that leaves two naming schemes in the same layout. A plain rename is simpler.

The same rename probably touches every user of that row. TextInputDialog, SingleChoiceDialog, SmsPasswordDialog, LogMessageDialog and the editor-action listeners that call performClick all need it too. Any other class still using positiveButton or negativeButton needs a look. A test should confirm that tapping OK delivers the chosen ringtone and that tapping cancel only dismisses the dialog.